When no web browser can be started, BrowserControl's error message only comes out right if some unrelated GUI code has already loaded the project's texts. Without that, the user sees an unresolved key instead of a readable sentence. BrowserControl should register its own texts so the message is correct when it is used alone.

Today BrowserControl looks up the "browser.not.found" text through NLS, but nothing in the class makes sure the language properties are registered. The test hides this. Before calling displayURL it calls GlobalXmlParameter.getValue only for its side effect of registering the project's texts. Then it compares the message against NLS.getNLS itself, so it would pass even if the lookup produced nonsense, as long as the URL appears. That means the real user-facing string is never checked. I will register the property source "com/brataza/brokerage/startrader/gui/language" with NLS inside BrowserControl's static setup, right after the browser commands, using BrowserControl's own class loader. I prefer that over having callers touch GlobalXmlParameter, because the dependency belongs to the class that needs it.

The test then drops the GlobalXmlParameter call, no longer imports NLS or assertTrue, and asserts the literal text "No web browser could be started to open http://example.invalid/page." It still expects exactly one error, with SYSTEM_ERROR as its classification. It still skips itself when any of the listed browsers is on the PATH.